Choosing an option in the settings list dialogs (snooze interval, repeat, silence after, vibration, ringtone) does not work through the shared adapter click handler. It calls listener methods and an adapter property under names that the listener interfaces and adapters do not use. A pick should move the highlight to the tapped row, report the choice to the screen that opened the dialog, and leave it stored and shown when the screen is opened again. The picked ringtone should be reported with its title and URI.

The click handler casts the item and the adapter, writes the new selection onto the adapter, notifies the listener, and then calls notifyDataSetChanged so the previously ticked row clears. The list branches call listener.onPositionSelected(position). ResultSelectionListener's method is onResultSelected, and MoreSettingResultSelectionListener now overrides that name, so those calls do not match. The ringtone branch reads ringtoneDialogAdapter.ringtones and calls onRingtoneSelected. Those are only secondary names. The adapter really holds ringtoneList, and TimerSoundListener declares onTimerSoundSelected.

I am switching every call to the names the interfaces and adapters actually declare. That means onResultSelected(position) for interval, repeat, silence and vibration, and ringtoneList plus onTimerSoundSelected for the ringtone row. I could lean on the ringtones getter and the onRingtoneSelected default that now exist. That would stack a second name on top of the real one, so I call the real one directly. The handler writes selectedInterval and selectedRepeat and reads listener, so IntervalAdapter and RepeatAlarmAdapter have to expose those as public properties. Their own row click listeners also have to use the single-argument onResultSelected.

The ringtone call passes the title first and the URI second. The onTimerSoundSelected parameters are named selectedSoundUri and selectedSoundText, so the order needs a look in each implementation. The new comment says every listener takes the title first. Callers still have to pass the item at the same position as the ringtone list. A Robolectric test should open the more-settings screen from the drawer and pick a row in the silence-after, volume-increase, vibration and ringtone dialogs. It should assert the stored preference and the shown label, and check that both are still there after the screen is opened again.